In the room detail model, the device control methods for motors, switch buttons and lights take a string parameter called `serviceName`. That string is actually the value sent to the device: an action, a position, ON/OFF, a brightness level or a color. The misleading name makes callers think they should pass a service identifier, and it hides what the API receives. The parameter should be named for what it is, so readers and callers understand each control call correctly. Behavior, network calls and method signatures apart from the parameter name should stay the same.

Each control method in RoomDetailModelImpl follows the same pattern. operateMotorAction, operateMotorProgress, operateButtonPower, operateLightPower, operateLightBrightness and operateLightColor each take an id or a SmartSwitchButton, a String called serviceName, and a BaseMvpCallback. They call the matching API: controlMotor, operateButton or controlLight. The call passes a fixed command type such as "ACTION", "POSITION", "POWER", "BRIGHTNESS" or "COLOR", and then the serviceName string as the last argument. The call is subscribed on the io scheduler and observed on the Android main thread. operateLightCCT has the same parameter but an empty body.

The problem is only the name. The string goes straight into the argument slot that follows the command type, so it is the payload for that command, not the name of a service. Calling it serviceName suggests it selects an endpoint or backend service. Anyone reading operateLightBrightness(light_id, serviceName, ...) would fairly wonder where the brightness level goes. I want the parameter called value, which matches its role beside the command-type literal, in every one of these methods.

I could choose a name per method, such as position, brightness or color. But the API calls all take the same generic command-and-value shape, and one consistent name keeps the seven methods uniform and easy to scan. A wrapper type or enum for the values would be a larger change in behavior and API. It is not needed to fix the confusion, so I am keeping this to a pure rename.

Java parameter names are not part of the method signature, so overriding works no matter what the RoomDetailModel interface calls the parameter, and callers are unaffected at compile time. The interface probably uses serviceName too, and I should check whether it or its Javadoc needs the same rename to stay consistent. That is readability, not correctness. The presenter call sites pass arguments by position, so they need no change. I also need to make sure the rename reaches every use inside each method body, which is only the API call argument in each case. The anonymous Consumer callbacks do not capture the parameter, as far as the pattern suggests. If one did, the rename would still compile, because the parameter is not reassigned and stays effectively final.

operateLightCCT has an empty body, so it only gets the rename for consistency. It still does nothing after this change. Filling it in is separate work, and I should not imply otherwise. The command-type literals, the schedulers and the disposable handling all stay exactly as they are.

Since behavior does not change, the test to keep is one that confirms each method still forwards its string argument unchanged to the right API call with the right command type. For example, operateLightBrightness with "50" should reach controlLight(light_id, "BRIGHTNESS", "50"), and operateButtonPower should pass the button's switch id and endpoint with "POWER". Those tests would pass both before and after the rename, which is the point: the change only makes the meaning clear.